The ad-supported image grid has no stable size. Its item count goes up by one each time an ad gets cached while a row is bound. So rows shift and the count changes as the user scrolls. When ads are slow or never arrive, the grid shows no ad slots at all. The count should be fixed by the number of images: one ad slot at the head of each run of eight images, whether or not that ad has loaded. Rebinding must keep each slot's cached ad, and the behaviour needs test coverage.

Today `getItemCount` returns `imgs.length()` plus `mAdItems.size()`, and `mAdItems` only grows inside `onBindViewHolder`. Binding an ad row therefore changes the adapter's size mid-layout, and positions after that row move. With an ads manager that never delivers, the count stays equal to the image count. That clashes with the position maths that reserves every ad-spacing slot. Bind order is also a hazard. The code appends to `mAdItems` whenever it gets a valid ad, so binding slots out of order, or binding the same slot again, can probably store an ad under the wrong index.

I'll make the count a pure function of the image count: `imgs.length() + (imgs.length() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`. That is one leading slot per started run of images. I prefer this to keeping the dynamic count and firing insert notifications, because a fixed size means the adapter never mutates during a bind. In the bind path, I'll only cache an ad when `size == childPosition / adSpacing`, so the list index matches the slot. I'll also null out an invalidated ad so it isn't used for the slot. The rest of the bind code, including how an empty slot is drawn, still needs a look to be sure it copes with a slot that has no ad yet.

For the test, I'll drop the two assertions of 12 items. After a `notifyDataSetChanged` and settle, the rebind check still expects "Test advertiser 1" at position 0. I'll add an assertion on a fresh `RecyclerAdapter` for "brides" that uses a `NativeAdsManager` which never loads. It should report 4 items, which pins down that unloaded ads still occupy their slot. I'll also tidy the config and `settle` comments.